The review model and event info types have changed their accessors, so the small review cell and the special event cell no longer match them. Both cells should bind to the new accessors and look exactly as before. The one intended difference is that a review with no nickname shows an empty name instead of odd text.

In the small review cell, the non-blind branch calls `isImageBlur()` as a function to choose between `loadWithBlur` and `load`. It also builds the info line with `String.format` from `review.userName`, a dot string and `createdAt`. The review model now exposes blur state as a property, so the call becomes `isImageBlur == true`. I keep the `== true` check so that a null value still counts as not blurred, as the comment says.

For the name, I use the model's nickname accessor that falls back to empty rather than reading `userName` directly. If the raw field can be null, `%s` would probably print the literal "null". Keeping that fallback in the model is cleaner than adding an elvis operator in every view holder.

The special event cell needs the same treatment. It should use the duration accessor for the progress max and for progress. It should pass the date range to `remainTimeUntilExpired`, whose parameter is now named `postfix`.

A test should check three things:
- blurred, unblurred and null-blur reviews pick the right loader;
- the info text uses an empty name when no nickname exists;
- progress still equals duration minus the remaining time.